Each test helper (ShipperOrders, Carry, Cargo, Im, ShipperSteps) rebuilds the same code: pack key/value pairs into a map, call the backend, parse the JSON envelope. Registration is copied around in the same way. These should come from one shared place on the test runner, so that every helper calls the backend the same way and later fixes land only once.

Today ShipperOrders.call turns its varargs into a HashMap, passes the map to runner.backend.call, and parses the answer with JsonParser. It then checks that "code" is 0 and unwraps "data". Carry, Cargo, Im and ShipperSteps each do the same map-and-parse steps in their own way. Im fills its maps by hand, and one helper calls a map(kv) method of its own. Registration is also duplicated. Cargo.register and ShipperSteps.driver each ask for the check code and then log in, and both logins omit serviceCode. AppRunner.saveLogin does the same work and also writes the saved token.

I'll add a public AppRunner.call that takes phone, method and key/value pairs and returns the parsed envelope. I'll also split AppRunner's backend-only login out of saveLogin into register, and route every helper through these two. ShipperOrders keeps its own behaviour: it throws on a nonzero code and unwraps an object "data", so only the map-and-parse part moves. Once that happens the JsonParser, HashMap and Map imports here become unused and go. One real difference appears: every login now sends serviceCode. Im's publish and take keep the same parameters. The existing order and hall tests should still pass unchanged. That is the check that the shared envelope matches what each helper parsed before.